Callers of the toolbar's view binding have to cast every child view to its real widget type before they can use it. Examples are the subtitle and title TextViews, the overflow button and the nav icon ImageButtons, and the dialog's invalid-code TextView. These casts are noisy and brittle, and a wrong type only fails at runtime. The binding fields should expose the correct widget types, so that callers can use them directly.

Today AppToolbar reaches its children through binding.subtitleText, binding.titleText, binding.overflowButton and binding.navIcon, and casts each one before use: the subtitle and title to TextView, the overflow button and nav icon to ImageButton. setSubtitle sets the text and hides the view when the subtitle is null or empty. setTitle sets the text. showOverflowButton makes the button visible and wires a click listener. showBackButton sets the arrow image, the click listener and visibility. None of that behaviour changes. The casts exist only because the binding's fields are probably declared with a looser type than the widgets really are. I plan to tighten those declarations where they are generated or defined, since that fixes the cause, rather than keep a cast at every call site or add typed helper accessors.

Once the fields carry their real types, every cast goes away. That covers the calls here, AboutActivity's hiding of navIcon (whose ImageButton import becomes unused), and MfaVerifyCoroutine's invalidCode access. Any other users of these bindings still need a look. A test should check that an empty subtitle still hides the view and that the back button shows after showBackButton.